The art detail screen does not come together. The activity is not wired into dependency injection, so its view model probably cannot be provided. Its binding has no bottom navigation view to toggle. It also filters image details by a property the model probably no longer has. The screen should build, get injected, and show the bottom navigation only when more than one detail has text.

Right now ArtDetailActivity extends AppCompatActivity directly even though it is marked @AndroidEntryPoint. Nothing injects it, and its default view-model factory is probably not the Hilt one, so `viewModels<ArtDetailViewModel>()` likely has no working factory. I will move it onto a base class that builds an ActivityComponentManager lazily under a lock. That base registers an OnContextAvailableListener in its constructor, so injection runs inside super.onCreate. An `injected` flag keeps it to a single run. The base also overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. This keeps the injection in one place instead of putting it in onCreate.

The binding also needs bottomNavigationView and textView fields and two more mapped slots. Otherwise the visibility line cannot compile. That line counts `caption`, which the detail model probably now calls `text`, so I will switch it. A test should check that the bottom navigation is hidden when zero or one detail has non-empty text and visible when two or more do. It should also check that the view model resolves once the activity starts.